Scanning a project never finds the translations of an XLIFF resource bundle. The method that should collect the available locales for a core XLIFF file returns an empty map, so localized variants sitting next to it, such as resources_en_US.xlf beside resources.xlf, go unreported. It should return each locale token found in the sibling files, so that downstream processing sees every translation that exists.

Right now _getLanguageTokenMap makes a HashMap and returns it untouched, so every caller receives no locales. I need to look in the folder that holds the core file, which I get from URLFileSystem.getParent. I list it with a URLFilenameFilter that accepts only names that start with the bundle base name from URLFileSystem.getName and end with XLIFF_BUNDLE_TYPE. For each match, the token is the file name with that prefix and suffix taken off. The core file reduces to an empty string, and I skip it by keeping only remainders longer than one character. A kept remainder loses its leading separator, so "_en_US" becomes "en_US". The map stores the token as both key and value, probably because the callers want a map.

URLFileSystem.list can return null when the folder cannot be listed. In that case I return the empty map instead of throwing. The prefix check is loose, since a file like resourcesOther_x.xlf would also match and produce a token. A test should check that en_US is reported, that the core file is skipped, and that an unlistable folder gives an empty result.